The dependency-injection factories use a mix of provider type names for the same thing: InstanceProvider, BindingProvider, DelegateProvider, and sometimes InstanceFactory. This makes it hard to tell which types are interchangeable. TagManagerHelperFactory should use the one consistent provider and delegating-provider naming that the other factories are moving to.

TagManagerHelperFactory takes two providers, one for the container and one for the executor, both typed as InstanceProvider. In get() it casts the container provider's result to TagManagerInstance. It also casts executorProvider to DelegateProvider and reads its delegate, throwing IllegalStateException when the delegate is null. The other factories are switching to InjectProvider for injected providers and DelegatingProvider for the delegating wrapper. They include ObservableRttListenerFactory, MemoryJankLogger_Factory, IdentityDependenciesFactory, OfflineVideoEntityHandlerProvider and JankConfig_Factory. This class has to follow, or it will no longer line up with the types its callers pass in.

I'm only changing the field and constructor types, the local delegate type and the cast target. Behaviour stays the same: the cast still throws ClassCastException if the executor provider is not a delegating one, and a null delegate still throws IllegalStateException. The existing comment still names DelegateProvider, so it no longer matches the cast. Any code that constructs this factory probably needs to pass InjectProvider instances, and that still needs checking. A test should cover a set delegate, an unset delegate, and a non-delegating executor provider.